The DAO for SE02_MOTIVOS is harder to read than its sibling DAOs. Its CRUD methods call the whole entity `pk`, although it is a full record and not a key. `find` keeps its results in a vague `temps` list and casts a result that is already typed. The row mappers build a throwaway local before returning it. One mapper names a local exactly like the class. The search method calls `getSearchQuery` differently from the other DAOs. Please bring it in line with the conventions used in the other DAO implementations, with no change in behaviour.

Today `add`, `update`, `find` and `remove` all take a `Se02Motivos` named `pk`. `add` and `update` bind every field of that object, so it is clearly a full entity and not a key. `add` inserts the caller's id as given and returns the same instance. `update` binds the three SET values and then the id for the WHERE placeholder. `find` collects its rows into `temps` and returns `(Se02Motivos) DataAccessUtils.uniqueResult(temps)`. `remove` deletes by `ID_SE02` without checking the affected row count. None of this behaviour is wrong. The problem is naming and form: other DAOs such as the categoria and servicios-sociales ones already name the parameter after the entity in lower case and the result list with a `List` suffix.

So I rename `pk` to `se02motivos` in all four methods and `temps` to `se02motivosList`. In `find` I drop the cast, because `uniqueResult` is generic and already returns `Se02Motivos` from a `List<Se02Motivos>`. The other DAOs are making the same cast removal. The null-on-no-row and exception-on-several-rows semantics come from `uniqueResult` itself and do not change. The existing comments on binding order and on the unchecked delete still describe the code correctly, so I keep them.

In `rwMap` and `rwMapPK` the mappers assign a `final Se02Motivos temp` and return it on the next line. I return the constructed object directly. In the hierarchy mapper a local is named `Se02Motivos`, the same as its type, which reads badly and shadows the class name inside that block. I rename it to `se02motivos` and update the `jerarquia.setModel` call that uses it. The constructor arguments and column aliases stay exactly as they are.

In the search method the call passes `searchSQL.toString()` to `TableManager.getSearchQuery`. The categoria and tipos-identificacion DAOs pass `searchSQL` itself, so I align with them. This is the one spot where I need to look at `getSearchQuery`'s parameter type and any overloads. I want to confirm the call compiles and resolves to a method that builds the same SQL from the builder's contents as from the string.

I deliberately leave the `(List<TableRowDto<Se02Motivos>>)` cast on the `jdbcTemplate.query` return in that search method. Here `RowNumResultSetExtractor` is built as a raw type. Without a type argument on the extractor the cast is still needed, and adding the type argument is a separate step I am not taking now. I also leave the SQL strings, the parameter order and the transactional annotations untouched.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. The cases are:
- `add` returns the very instance passed in and stores all four fields.
- `update` writes the name and both descriptions for the matching id.
- `find` returns null for a missing id and the fully mapped entity for an existing one.
- `find` throws `IncorrectResultSizeDataAccessException` if duplicate rows were ever returned.
- `remove` of an absent id completes without error.
- The search query produces the same SQL and row numbers as before.
- The hierarchy mapper still sets the model with all four fields.